Several names in the gaming controller are misleading. The duel and solo question fetchers take a parameter called sponsor_id, but what gets passed through is a theme identifier. The selfie list method is misspelled as getSlefies. In the selfie upload, the request body holding the description is called categoryBody. Anyone reading or calling these methods is misled about what the values mean, and the typo makes the method harder to find. I want names that say what the values actually are, with no change in behaviour and with every caller still compiling.

Right now getQuestionsDuel and getQuestionsSolo accept a String named sponsor_id and hand it unchanged to gamingService.getQuestionsDuel and getQuestionsSolo. The value is a theme identifier, so the name misleads every caller. The Javadoc on getQuestionsSolo repeats sponsor_id as well. getSlefies is a plain typo of getSelfies, and it is worse because the method's own Javadoc says it delegates to the service's getSelfies. In the selfie upload, the text/plain RequestBody built from description is called categoryBody. The nearby comment already says description goes first and is sent as a plain-text part.

My plan is renaming only. The duel and solo parameters become themeId, and the Javadoc follows. getSlefies becomes getSelfies. categoryBody becomes descriptionBody. The call sites, the error handling, the "file" part name and the argument order to saveSelfie all stay as they are. Renaming parameters and locals has no effect on callers. Renaming a public method does, so I have to update SelfieListActivity's call to getSelfies, and I should search the project for any other references to getSlefies. I'm choosing a straight rename over keeping a deprecated alias because the method is internal app code, and an alias would just keep the typo around. The same kind of cleanup fits nearby: the GamingService saveSelfie parameter becomes description, which lets its explanatory comment go. The parameter names in InfoController and getTeamsPronsotic in TeamController get the same treatment, along with their callers.

There's no behaviour to test beyond the code compiling. The existing paths should still hand the same value through to the service and send the description as the "description" part, so any test of the upload or question fetch should pass without changes.